The voucher list row builds its header and info rows with bare numbers for RelativeLayout rules, the "true" anchor value and LinearLayout gravity, e.g. addRule(9, -1), addRule(6, 1048577) and gravity = 48 or 16. Comments exist only to translate these numbers, and they can drift from the code. Please replace the magic numbers with the framework's named constants and drop the comments that only decode them. Layout and behaviour must stay exactly the same. This matches the same cleanup in the other cells and pages, so the layout code reads consistently.

In VoucherCell the header is a RelativeLayout holding a logo, a title and an amount. The logo params get addRule(9, -1) and addRule(15, -1). The title gets addRule(1, 1048577), so it sits to the right of the view with that id. The amount gets addRule(11, -1) and addRule(6, 1048577). Below the header, the app-info LinearLayout uses gravity 48, and the app-info and time icons each use gravity 16. Every one of these numbers except the -1 anchor value has a comment near it saying what it means: "rule 9", "Rule 1 is RIGHT_OF", "48 is Gravity.TOP. The 16 on the icons below is CENTER_VERTICAL". That shows the code does not explain itself, and the comments are one more thing to keep in sync.

The fix is to write the meaning directly. In the Android framework, ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, RIGHT_OF is 1, ALIGN_PARENT_RIGHT is 11, ALIGN_TOP is 6 and RelativeLayout.TRUE is -1. Gravity.TOP is 48 and Gravity.CENTER_VERTICAL is 16. So RelativeLayout.ALIGN_PARENT_LEFT with RelativeLayout.TRUE, RelativeLayout.RIGHT_OF, RelativeLayout.ALIGN_TOP, Gravity.TOP and Gravity.CENTER_VERTICAL compile to the same values. The rendered row is identical, and nothing at runtime should change.

For the comments, I keep whatever still carries intent and cut the number lookups. The logo comment stays as "35 x 30 dp, pinned left and centred vertically" without the "rule 9 / rule 15" parentheses. The title note becomes simply that it starts after the logo and its margin. The amount comment now refers to "this rule and the one above" instead of rule numbers, because the point is why the two rules together put the amount at the right edge, top-aligned with the logo. The gravity comment goes away entirely, since Gravity.TOP reads on its own. The note about setting margins after the params are attached is about ordering, not numbers, so it stays.

I keep the scope narrow on purpose. The view id 1048577 is an id, not a framework constant, so it stays a literal; naming it would mean touching wherever setId is called. The -2, -2 in the LayoutParams constructors and the setTextColor(-1) with its "opaque white" comment are also left as they are in this file. The sibling cells take the same approach: PropCell still builds RelativeLayout.LayoutParams(-2, -2) next to its new rule constants. Bringing those in line as well would be a separate pass.

What else has to change: RelativeLayout and LinearLayout are already used unqualified here, so those imports exist. Gravity is probably not imported yet, so the file still needs a look and an import of android.view.Gravity if it is missing. The same pattern is being applied across PropCell, RegisterView, ZHPayCardView and further files, and it should stay consistent. In particular, rules with a "true" anchor should read as RelativeLayout.TRUE where the old code passed -1, and keep the single-argument addRule where it did not.

There is no new behaviour to test. A guard would be a layout test that inflates a VoucherCell and checks that the rules array of each header child's RelativeLayout.LayoutParams matches the old numbers. The logo would need TRUE at ALIGN_PARENT_LEFT and CENTER_VERTICAL, the title 1048577 at RIGHT_OF, and the amount TRUE at ALIGN_PARENT_RIGHT and 1048577 at ALIGN_TOP. The test should also check that the app-info layout and both icons report the expected gravity values. Beyond that, compiling and a visual check of a voucher row is enough.